The IPC client can get stuck and cannot reconnect. This happens when binding to the remote service fails, or after the service disconnects, because its connection-state flags stay set. Queued listeners can also fire again on a later connect. A failed synchronous call returns the same code as an unremarkable result, so callers cannot tell that a call threw. Connection recovery should be reliable, and error reporting should be distinguishable.

Right now `callSync` checks `service` for null and then reads the field again to call `ipcCallSync`. If a disconnect nulls `service` in between, the call fails with an exception. That exception is swallowed, and the method falls through to `return 0`. I'll copy the field into a local once and use that local for both the check and the call. The catch path should return a distinct code, 3, so it isn't confused with 0. The not-connected case keeps returning 2. Callers that read these codes probably need a look to make sure they handle 3.

On the connection side, `bindService` returning false, or throwing, leaves `connecting` set. Any retry guarded by that flag probably never runs again. I'll reset `connecting` in both cases. The disconnect handler clears `connected` and `service` but leaves `bound` and `connecting` as they were, so a fresh bind after the service dies is probably blocked. Resetting both flags there lets the client reconnect. Finally, the loop that fires `pendingTasks` on connect never empties the collection, so every reconnect would replay old listeners. Clearing it after the loop fixes that. Tests should cover four things: a bind that returns false and then retries, a disconnect followed by a reconnect, pending listeners that fire exactly once across two connects, and a throwing call that yields 3.